On a school's score tabs (the school score lines and the major score lines), the "three years" switch can be left on after a new 筛选条件 query comes back. The new answer is always drawn collapsed, showing only the latest year, yet the switch still looks on. The screen and the control then disagree, and a user who trusts the switch thinks older years are being shown. After any fresh successful score result, the switch should read off, to match the collapsed table. The tests should cover this on both tabs, including re-running the same query.

Right now both fragments handle a successful result (status 1) by setting their `expanded` flag back to false, clearing the old list and hiding `tvNull`. `SchoolScoreFragment` even carries a comment saying new data is always drawn collapsed "whatever state the switch is in". The adapters read `expanded` when they bind, so the rows come out collapsed. Nothing touches the CompoundButton itself, though (`switch_button` in one fragment, `switchButton` in the other), so it keeps its checked look. That mismatch is the bug.

The fix in each fragment is to call setChecked(false) next to `expanded = false`, and to update the comments to say so. I am choosing this over keeping the switch's state and re-expanding the new data. The code already settled on "a new answer is collapsed", so making the control follow the data is the smaller and more consistent step. One thing to check is that the switch's change listener probably sets `expanded` and rebinds. Turning it off here would then set `expanded` to false again, which is harmless. It may also trigger a redundant refresh, and I still need to look at the listener to make sure it doesn't request data. If it was already off, setChecked(false) should not fire the listener at all.

The test file needs the most work. The existing school-tab test already opens the QueryScoreActivity form inline, chooses 本科二批 and checks the "暂无数据" cover. I now want to run that flow several times, and on the major tab too, so I'll pull it into a helper. The helper takes the expected `tag` (5 for school, 6 for major), the row to tap, the hint TextView to fill and the text. It checks the started intent, drives the form until it finishes, and delivers the result back to the detail activity. Waiting and asserting stay with the callers.

In the school test I'll also turn the switch on by tapping it instead of calling setChecked directly, since a real tap goes through the listener the way a user would. After confirming 2016 and 650 appear, I'll filter to 理科. I then wait for 684 and assert that the switch is unchecked and that neither 2016 nor 680 is laid out. The run then goes on to the 本科二批 empty case, still checking that `tv_null` covers `id_pl_root`.

In the major test, after the 计算机科学与技术/690 result, I tap the switch, wait for 688 (2016), and resubmit 理科. That is probably the same query the test already made, which is the sharp edge here: the data is identical, so only the reset logic can explain the change. I wait for 688 to disappear and assert the switch is off. This pins down that every successful answer resets the control, not just one that differs from the last.